ChildView pulls the age-highlight colour through an import from the `unnamed` package whose name, `fe`, says nothing about its purpose. Sibling views are being moved to the Android support library's ContextCompat. ChildView should follow, so the dependency is clear and consistent across the UI code.

Right now ChildView imports `fe` from the `unnamed` package and calls `fe.c(getContext(), R.color.matching_child_age)`. The result goes into a ForegroundColorSpan that covers the space and the date after the main text, from `lengthMain` to `lengthAge + lengthMain + 1`. Nothing is functionally wrong. The problem is that the name is opaque. Other views making the same kind of call (PagerIndicator, HashtagView, HashtagAddView, Intro2Fragment) are being pointed at `android.support.v4.content.ContextCompat`, and ChildView should match them.

I'll keep this to the smallest edit: swap the import and call `ContextCompat.c` with the same arguments. I won't change it to a method like `getColor`. ChildEditViewHolder does use `ContextCompat.getColor`, but the hashtag views keep the single-letter `c` and `a`, and I want to leave behaviour exactly as it is. I still need to check that `c` resolves on the ContextCompat available to this module. A test should confirm the span's colour and its start and end positions stay the same.